When a MidiClient connection attempt fails, the socket stays open. When a disconnect happens after the peer is already gone, the socket can also stay open, because the writes before the close throw. Sockets should always be released in both cases, so that failed or lost connections do not leak resources.

In the connect path, an IOException is caught, printed and followed by killConnection(i). The existing comment already admits that killConnection does nothing on a failed connect, because connected[i] is still false, so socket[i] is never closed there. In the disconnect path, socket[i].close() sits inside the same try as writer[i].write, flush and close. If the peer has dropped, the write throws and the close is skipped, although connected[i] is still set to false and alert() runs.

I close the socket directly in the connect catch, before killConnection, and move the disconnect close out of the try into its own try that swallows IOException. That way it always runs, and the row is still re-enabled. I don't route the failed connect through killConnection, since that would mean changing the connected[] check it relies on. One edge case still needs a look: whether socket[i] can be null when the connect fails. A test should drop the peer before the client disconnects and confirm that the row re-enables and the socket ends up closed.